The user-info header binding keeps the view model passed to `setMineViewModel` in a field of its own. Code that reads the model through the shared head-binding base probably sees a stale or null value. The stored model should be the one every reader sees.

Right now `setMineViewModel` writes the incoming model into `this.mineViewModel`. It then marks the bindings dirty so every observable is re-read and the listeners are rebuilt. `executeBindings` reads the same `this.mineViewModel` back. The class extends `IncludeMineHeadBinding`, which probably declares the conventional `mMineViewModel` field and exposes it through a getter. If so, the subclass is filling a parallel field and the inherited one never gets set. Anything that asks the base binding for its model would get null, even though rendering itself works.

The simplest fix is to write to and read from `mMineViewModel` in both places. I won't add a second assignment that keeps two fields in sync. I still need to check whether `mineViewModel` is declared somewhere in this class, and remove it so nothing can drift back to it. The dirty-flag logic stays as it is. A test should set a model and then assert two things: the base getter returns that same instance, and `executeBindings` binds the avatar and VIP tag from it.